During a call, the popup offering to invite the caller as a contact takes its title from the call's connection and assumes that connection is a CallConnection. When it is any other kind, the popup cannot be built. It should always be titled with the current call's peer name.

In case 8 of the dispatcher, the component is closed and an invite view is set up with the avatar passed in. For the title, the code casts `callActivity.application.callState.connection` to `CallConnection` and reads `originator.getName()`. That cast is the weak point. Whenever the connection is a non-null object that is not a `CallConnection`, the cast throws, and the popup never appears. The comment even states the assumption.

The call service now stores the call's peer in `application.callState` when a call is created, and that peer carries `originator` itself. So I can read `callState.originator.getName()` directly and drop the cast. I'll reword the comment to say the title is the peer's name.

It still needs a look whether `callState` can be null when this callback runs, since only the call service sets it. A test should open the invite popup during both incoming and outgoing calls and check that the title is the peer's name.